The coach recommendation screen's two text views have misleading binding names. The clickable search button is named tvTitle, and the view that shows the coach total is named tvSubtitle. Code that reads these names suggests a title and a subtitle, which hides what the views do. The views should carry names that match their roles, and the screen should behave exactly as it does now.

In RecommendCoachCallback, the coach_sum from the response goes into tvSubtitle. When the sum is zero, the callback stops and hides ringsView, disables tvTitle, and gives it the greyed shape_bababa_45 background. The callback's own comment calls that view the title button. In CoachRecommendActivity.initListener, tvTitle is one of the two views that receive the click listener, alongside the toolbar's ivToolbarLeft. So tvTitle acts as the search action and tvSubtitle shows the total. The names describe position on screen, not purpose. I'm renaming them to tvSearch and tvTotal. The binding class generates its fields from the layout view ids, so the ids probably change in the layout, and the binding fields and constructor parameters follow from that.

Every use has to move in step: the setText on the total, the setEnabled/setBackground pair in the zero branch, and the listener registration in initListener. Other references probably exist, for example in onClick's id check, and those still need a look so nothing keeps pointing at a missing id. Behaviour should not change. A test should confirm that the total text shows coach_sum, that a zero count disables the search view and greys it out, and that a nonzero count leaves it clickable.